The sign-up callbacks in app.pas.callbacks do not build. ModuleResultAction, and its siblings, refer to the sign-up flow type by a name that Java source cannot resolve. They should refer to the nested flow type in PaymentModuleImpl, so that a failed sign-up again reaches the generic error handling for the module and notifies the caller.

ModuleResultAction holds the sign-up flow (outer) and the SignUpParams callback. When invoked, it passes outer.module and the callback to PaymentModuleImpl.handleGenericErrorFor and returns Unit. The problem is the type name PaymentModuleImpl$SignUpFlow in the import, the field, the constructor and the local variable. Java accepts `$` in identifiers, so javac searches for a top-level class with that literal name, does not find one, and stops. The fix is to name the nested type with a dot, PaymentModuleImpl.SignUpFlow. The import must change along with every use. A fully qualified name would also work, but the other classes use the import style, so I keep it.

SuccessConsumer and SignInSubscriber get the same fix. PhoneCheckHandler and PinSubmitAction now take a SignUpFlow as their owner, and PinSubmitAction builds ModuleResultAction(owner, callback), so the types have to match. SignUpFlow is an inner class of the generic PaymentModuleImpl<T>, so from Java it is used raw. I still need to check that `module` can be reached from Java as a field. handleGenericErrorFor is a @JvmStatic member of the companion, so the static call works. A test should confirm that the package compiles, and that invoking the action calls handleGenericError with the given listener and returns Unit.